The team roster has no working player search. There is no search field to open it, and the search screen keeps the typed query without returning any matches. Users want to find a player on the roster by name, see "No results" for names that are not on it, and open the matched player's page.

Right now the roster search presenter only stores the query when it hears QueryChanged, so it never returns any results. The roster page also has no entry point into the search. So I add a search field to RosterPage. Tapping it navigates to roster_search_fragment with the current filter (PLAYERS when none is set) and the sport's short name. The presenter then takes its args, the roster repository and the sports repository, and runs a search for any non-blank, trimmed query. It picks the current season, or the one with the highest seasonId if none is current. Each result's OpenPlayer carries the roster id and short name, so it opens the same way a tapped player on the roster does. The Koin entry needs params to supply those args.

The test has to cover both outcomes: "zzz" shows "No results", and "marlowe" finds Theo Marlowe, whose page opens on personnel_detail_fragment and shows "QB". The search field's text input is disabled, so a tap on it reaches the clickable column around it. So the test invokes the OnClick of the clickable node that contains "Search".